Downloads that are restored from storage after the app relaunches come back with the wrong subscription flag: the item's cancellation state is passed where the controller expects whether the item is a subscription. The logs repeat the same mistake. The expiry notification takes its title from the wrong field. There is also no single way for the rest of the app to take a download out of the queue, delete its local files, or drop a listener it registered. The download manager should restore items correctly, show real titles, offer removal and cleanup, and build against the current data model and SDK listener type.

When the app starts again, the restore path in `DownloadManager` reads stored rows through `DownloadDbManager.getQueueDownloadData()` on the IO dispatcher. It then builds a `DownloadController` for each item back on the caller's dispatcher. The seventh constructor argument is `downloadItem.cancelled`, but `DownloadController` declares that parameter as `isSubscriptionItem: Boolean`. So every restored controller carries a cancellation bit in place of its subscription flag. The log line that prints "downloadModel.isSubscriptionItem()" prints `cancelled` too, which hides the problem. `DownloadItem` now has the fields for this, so I'll pass `downloadItem.isSubscriptionItem` in both places. I'll switch the read to `getUnfinishedDownloadRecords()`, which is probably the database manager's name for rows that still need work after a relaunch. I still need to check that it returns the same list type the loop expects.

The expiry notification builds `titleStr` from `item.setKey`. `DownloadItem` now stores the download_table columns it didn't hold before, `title` among them, so the notification should use `item.title`. Resuming after a successful enqueue goes through `MediaController3.getInstance()`. I'll move that call to `MediaLib2.getInstance()?.resumeIfLoggedIn`, keeping the null-safe call so a missing instance is still skipped. I'll also keep the rule that resume happens only when the queue returns `PersistentQueue.SUCCESS`.

Removal is the missing piece, and I'd rather own it here than have callers reach into the queue. The new function first finds a controller whose `contentId` or `cid` matches the id. Callers hold either one, so matching only one of them would leave entries behind. If that controller is preparing (2) or downloading (3), I cancel it before taking it out of the queue. Judging by the state machine, cancel probably feeds event 101, which pauses in the SDK for those two states and then moves to 8. Then it calls `DownloadStorage.deleteDownload` with the app context. The file deletion runs even when no controller was queued, so leftover files from a finished or never-restored item still get cleaned up. The stored row is deliberately left to the caller, because some callers want to keep it or update it themselves. The doc comment will say so.

A second entry point registers a `VodDownloadListener` for the id before removing, so whatever the SDK reports during deletion reaches that caller through the dispatching listener. Registering first matters here, because callbacks that arrive before registration are dropped silently. A small helper removes a listener by content id and does nothing when the id is null. Registered listeners otherwise stay in the map indefinitely, and callers holding a nullable id shouldn't have to guard for null themselves.

A few smaller things need to change with this. `VodDownloadListener` from the SDK is a class, not an interface, so `dispatchingListener` has to call its constructor with `object : VodDownloadListener()`. `concurrencyLimit` becomes a public `var`, probably so settings or tests can adjust how many downloads run at once. I'm not sure a public setter is what the queue expects mid-run, so I should check where the limit is read. I also need to check that `DownloadStorage` is the right home for file deletion and that its signature takes an id and a context.

Tests should cover these cases. A restored controller's `isSubscriptionItem` should match the item's own flag no matter what `cancelled` holds. The notification title should come from `title`. Removing a running (2 or 3) controller should cancel it and take it out of the queue. Removing a paused or waiting controller should skip the cancel but still take it out of the queue. An id that matches nothing in the queue should still delete files. The delete-with-listener path should register the listener before anything is removed. Removing a listener with a null id should change nothing.